The settings toggles are crossed. SoundToggleButton shows the music icon and turns music on and off, while MusicToggleButton shows the sound icon and toggles sound effects. Each button should show and flip its own setting, so that the class names match what players see and tap.

Right now SoundToggleButton's refreshIcon sets Textures.musicButton and dims to 0.65 alpha when SoundManager.isMusicEnabled() is false. Its press handler flips setMusicEnabled. MusicToggleButton does the reverse. The menu test even documents this with a comment that SoundToggleButton carries the music icon. On screen it works, because the icons line up with what gets toggled. It's the names that lie, which makes the code confusing to change. I'll swap the bodies so each class owns its own setting: SoundToggleButton uses soundButton with isSoundEnabled/setSoundEnabled, and MusicToggleButton uses musicButton with the music calls. The alpha values and the second argument to the setters stay as they are.

Swapping only the bodies would move the icons to new positions. To keep the layout players know, I'll also swap the placements in MainMenuScene and MenuDialog. That keeps the sound icon at 0.15/0.35 and the music icon at 0.4/0.65. The test then has to tap MusicToggleButton to check musicon and menuMusic, tap SoundToggleButton for soundon, and check MusicToggleButton's dimmed alpha after a restart.